The clan creation dialog's create button shows its cost as raw text, "Cost: 2000 Coins, 0 Gems". It should look like prices elsewhere in the app: a grouped number, the coin icon instead of the word, and no zero amount listed. Consistent prices matter because players compare costs across screens.

Today `handleData` in `ClanCreationDialogFragment` builds the button text by hand. It joins the primary cost label, `assets.coins`, the coins word, `assets.gems` and the gems word. So the number has no grouping and a zero gem amount still shows. Other screens are being moved to one shared style: the academy shows "Price: 200 gems" with no "0 coins". I'll reuse the existing `Assets.getClupyText` helper rather than improve this concatenation, so the dialog can't drift from that style again. I'll join the label, ": " and the helper's styled text with `TextUtils.concat`, which keeps any icon span intact.

The test in `ClanCreationDialogFragmentTest` has to change with it. With 2000 coins and 0 gems, the text now reads "Cost: 2,000 ". The trailing space is probably where the coin icon span sits. The test should pin this exact string. That fixes the thousands separator, the dropped zero gem amount, and the absence of the "Coins" word.